The video publish flow passes a bare 20530 between screens to mean "video published". Every caller, this edit-result screen among them, hard-codes that number. The value should come from one named definition owned by the publisher, so all screens agree and the meaning is readable.

Right now onActivityResult in EditChildResultActivity checks resultCode == 20530 together with requestCode 8322 or 20531. Only then does it read the TXPublishResult from the "Entity" extra and act when retCode is 0. The same 20530 is repeated in ProveAddEditActivity, ImageSelectorActivity, ImageSelectorPreviewActivity and ResultOtherFragment, which check it or forward it with setResult. If one of those copies drifted, the result would be dropped silently. I'll point all of them at a RESULT_PUBLISH constant on TCVideoPublisherActivity, the screen that produces the result, rather than a shared constants class. Here that means adding the import and swapping the literal. The request codes 8322 and 20531 stay literal in this file.

RESULT_PUBLISH must equal 20530, or intermediate screens that still forward the old value would break the chain. I'll also check that the publisher sets it when it returns. A test should confirm that a 20530 result for request 8322 or 20531 with retCode 0 is still handled as before.